Test isolation in the Harness base class is leaky. After a test ends, interrupted image-downloader threads can still be running and posting results to the main looper. Those results then show up during the next test's activities. Each test should start clean, with any leftover posts from the previous test already delivered.

Right now the @After method stopHost walks Thread.getAllStackTraces() and interrupts every thread whose name starts with "AsyncTask #". That breaks the downloaders' endless loops, but interrupting returns right away. A downloader may still be finishing its current step and posting a callback to the main looper. Robolectric's paused main looper holds that callback until someone idles it, which probably happens only once the next test's activity is driving the looper. So the stale image work lands in the wrong test.

After interrupting, I'll reuse the existing wacht helper to wait until no "AsyncTask #" thread is in the RUNNABLE state. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so those posts are delivered inside the test that caused them. I'm not waiting for the threads to die, because the pool keeps them parked. Waiting or blocked workers count as settled, which is why I check for RUNNABLE and not aliveness. A good test would run two image-loading tests in a row and assert that the second sees no callbacks from the first.